The product detail tracker calls string and sequence helpers through opaque names such as `p_2.P1`, `p_2.m1`, `m_2.A` and `m_2.H`, pulled in through unclear imports. That makes the media-tracking logic hard to read, review or change. The tracker should use ordinary, readable Kotlin standard-library calls. Every tracked value, including the media index, the enlarge key and the video position, must stay exactly as it is today.

The tracker has three places where the intent is hidden. In the media-view branch for non-video items, `p_2.P1(media.url, 3)` produces the index, and from its arguments it is probably taking the last three characters of the URL. In `trackMoreViewsEnlarge`, `p_2.m1(media.url, '.', "")` produces the extension-like key after the final dot, with an empty fallback. That key is lowercased, and the method returns early when it is empty. The video-position lookup nests `m_2.A` around the gallery items' sequence with an `isVideo` predicate inside `m_2.H(..., media)`. That reads like a filter followed by an indexOf. The imports `kotlin.sequences.m_2` and `kotlin.text.p_2` are unclear, and other files are getting the same cleanup.

I'm replacing them with `takeLast(3)`, `substringAfterLast('.', "")`, and `asSequence().filter { it.isVideo }.indexOf(media)`, then dropping both imports. I'm keeping the existing guards as they are: the `takeIf { it.isNotEmpty() } ?: return` on the key and the `position >= 0` check on the video index. I'm not rewriting the surrounding logic, so a miss still ends tracking instead of reporting 0.

Tests should pin down five things. A URL shorter than three characters should give the whole string. A URL with no dot, or one ending in a dot, should send no enlarge event. Uppercase extensions should come out lowercased. A video's position should be counted among videos only. A media item missing from the video list should track nothing.